Two login problems need fixing. A returning user whose wantlists are all gone from the server signs in but never reaches the home screen. And when the server cannot be reached, the network error appears while the form stays hidden behind the progress spinner, so the user cannot try again. Both cases should recover cleanly, and both need tests.

In LoginActivity, wantlistsCallback chains ServiceUtils.getFriends only inside the branch that stores a non-empty list. When the response succeeds but the body is null or empty, nothing happens after that, so the user is stuck on the login screen. An unsuccessful response does go home. I want the friends request to run for any successful response, and the wantlists should be stored only when there are some. The other option is to go home directly on an empty list, but that skips the friends fetch, which the user may still need. Separately, every onFailure only shows error_network and never calls showProgress(false). That leaves the form hidden. I'll add that call to the user, wantlists and friends failure handlers. SignupLoginActivity also lacks an else branch for error responses in the Facebook flow, so that needs the progress bar hidden and the Facebook error shown too.

For tests, I'll first remove the account's wantlists from TestBackend, then log in and expect HomeActivity along with StorageUtils.isUserLoggedIn. For the network case, I'll stop the backend, submit the form, and wait for the error_network snackbar. The backend must restart on the same port in a finally block so later tests still work. Then I'll check that login_form_layout is visible and that login_next is clickable.